In the new-group history screen, a failed load-more still advances the page counter. The next pull-up then asks for the page after the one that failed, so a page of group history is skipped and never appears. A failed refresh also resets the counter even though the old rows are still on screen. The page number should only move forward when a page actually arrives, so retrying fetches the same page again.

Right now `pageNumber` serves two purposes. It is the page sent to `messagegroupHistory()`, and it is also what `showData` checks to decide whether to replace or append. `onLoadmore` does `pageNumber++` before the request goes out, so when the request fails the counter has already moved, and the next load-more skips a page. `onRefresh` sets it to 1 right away as well, so a failed refresh leaves the counter at 1 while pages 2..n are still displayed. A later load-more would then request page 2 and append rows that are already there. I could decrement `pageNumber` in an error handler, but that needs every failure path to undo the change correctly, and I'd still have to check how errors reach this fragment.

I'd rather split the two jobs. `requestPage` holds the page being asked for: 1 on refresh, `pageNumber + 1` on load-more. `pageNumber` stays as the last page actually shown and is set from `requestPage` only in `showData`, before the page-1 check, so the replace/append decision uses the page that arrived. Nothing else needs to change, because the request map, `onLoadmore` and `showData` are the only readers. A test should fail a load-more and then retry, and check that the same page number is requested again. It should also fail a refresh and then load more, and check that the request is for the page after the one last displayed.